The dispatch runnable that handles the Shopify token refresh, EmojiCompat font loading and purchase-acknowledgement reporting is written against classes and members the project does not provide. It builds form bodies and requests through odd constructors, reaches into the emoji font loader's lock and fields, and expects different token and session method names. It also has to compile against the real OkHttp, Shopify session and Play Billing types. Separately, when acknowledging a purchase fails, the billing manager only writes a log line, so purchase listeners never learn about it. Failed acknowledgements should reach every manager's purchase listeners as an error.

Right now the refresh branch builds its OAuth and token-exchange calls with `ParamsBuilder(26)` and `RequestBuilder(11)`, then assembles a `FormBody` by casting the encoder's `names` and `values` to `ArrayList`. The types come from `app.params`, `app.net` and `app.http`, which do not line up with the OkHttp client the Shopify API actually holds. The session object is addressed as `oauthToken`, `api`, `saveOAuthToken`, `saveCustomerToken` and `onAccessToken`, and the API's client as `httpClient`. The real authentication manager exposes `shopifyAuthenticationApi`, and `EllaRioApi` exposes `okHttpClient`. I am making both public so this runnable can reach them. The other session members are probably `accessToken`, `saveAccessToken`, `saveAccountApiToken` and `fetchCustomer`, but I still need to check each against the manager.

For the HTTP side I want OkHttp's own `FormBody.Builder` and `Request.Builder`, aliased as `ParamsBuilder` and `RequestBuilder`. Then the body comes from `build()` and needs no casts. The form fields, the token URL, the origin header and the POST stay exactly as they are, so the wire format does not move. `Tasks2` comes from the `tasks` package, which the task runner already imports. The customer token type is `shopify.billing.AccessToken`, aliased so the existing `CustomerAccessToken` casts keep reading naturally. The flow itself stays the same. A null refresh result leaves the existing OAuth token in place, the manager is still handed whatever the session holds, and the customer is fetched only when both tokens are unexpired.

In the emoji branch the code casts the provider's loader to a font loader, then sets its `executor` field under its `lock`. The config returned by `DefaultEmojiCompatConfig.create` offers `setLoadingExecutor`, which does the same thing through public API. I would rather call that than depend on the loader's internals. The missing-provider case still throws, and the catch still completes the future exceptionally.

Case 15 is the real behaviour change. Today it expects an unclear listener type as target and a `BillingResponseCode` wrapper as primary, and it reads the sku through `purchase.a()`. The billing manager's acknowledge callback only logs a non-zero code. I will have that callback dispatch kind 15 with the manager as target, the `BillingResult` as primary and the purchase as the third value. The runnable then reads `responseCode` from the result and the first sku from `purchase.products`. It walks `completedRequests` directly on `BillingManager2` instead of going through a listener to reach it. Each manager gets `notifyPurchaseListenersError` with one shared `IllegalStateException`. If the current thread is that manager's handler looper thread, the call runs directly. Otherwise it is posted as `TaskRunnable` kind 25, so the task runner needs a matching branch that casts its arguments and makes the same call.

Edge cases: a response code of 0 must report nothing at all. The message format stays "Failed to acknowledge purchase responseCode: " followed by the code, then " sku: " and the first product. A purchase with an empty product list would throw on `get(0)`, which I should keep in mind. Each element of `completedRequests` is still cast to `ManagerHolder`, so I need to confirm that list really holds those.

For tests I would pin down four things. A non-zero `BillingResult` notifies every manager exactly once with the same exception and the expected message. A zero code notifies no one. A manager whose handler runs on another thread receives the error through its handler instead of inline. On the token side, the refresh and exchange requests should still carry the same form fields and header, and a null refresh result should keep the old OAuth token.